The code that works out the latest and second-latest menses dates is hard to read and easy to get wrong when edited. The check "is the stored start date in the current year and month" is written out twice, splitting and parsing the same string each time. The second-latest date is built with hand-written month arithmetic, including special cases for rolling back across January. I want this tidied so each rule is stated once. The dates it produces, including their text format and the values it stores and logs, must stay exactly as they are now.

Two methods in the activity answer the same question inline. One finds the most recent menses date, and the next one finds the one before it. The question is whether `userInfo.menstruationDate`, a "year-month-day" string, falls in `sys_year`/`sys_month`. Each place splits the string on "-" twice and parses the first two parts to compare them. When the answer is yes, the first method uses the stored date directly, and the second reads the earlier value back from `Remember` under the key `userInfo.userId + "lastLastMensesDate"`. The logic is fine. The problem is that the identical condition lives in two places and has to be kept in sync by hand.

The clearest fix is a small private predicate beside the existing date helpers that parses once and compares year and month. Both `if` statements then call it. This keeps the `else` branches, which walk month by month, untouched. It also makes the "current month, no need to walk" comment match one named condition instead of a long expression. I am not changing what happens when the string is malformed. A missing part or a non-numeric part would still throw from `split`/`parseInt`, just as before.

The other duplication is the month rollback used to build `lastLastMensesDate`. Two loops go back one month from `lastMesnsesYear`/`lastMesnsesMonth` using a ternary that switches to "previous year, 12" in January. A third loop goes back two months, using "previous year, month + 10" when the month is 1 or 2. I checked these by hand and they are correct for every month. Because they are correct, the aim is readability and not a fix. Each ternary becomes a call to the project's existing `DateUtil.addDate`, given the pattern "yyyy-M", the year-month string, the field "MM" and an offset of -1 or -2, with "-" + (i + 1) appended as today. The loop that reads `compareMonth - 1` but goes back one month keeps its offset of -1. I am replacing expressions one for one and not changing which month is used.

What I need to confirm in `DateUtil.addDate` is the contract I am relying on. First, it must parse and format with the pattern passed in. The old code produced an unpadded month such as "2015-3", and that exact text is stored in `Remember` and compared later, so a zero-padded "2015-03" would be a silent change in behavior. Second, "MM" must select the month field and not minutes. Third, subtracting months must roll the year over the way a calendar does. If any of these does not hold, I keep the old expressions for that call instead of changing the helper's behavior for other callers.

Nothing else has to change. The `Remember` keys, the log lines, the `isLastLastmensesGet` flag and the loops over `womenSafePeriod` stay as they are. The day part is still appended as `i + 1` outside the helper, so the day is not parsed or formatted by the date utility.

A test should pin down the boundary months. With one month back, an input of January of some year must give "previous year-12", and a mid-year month must give the month before, unpadded. With two months back, January must give "previous year-11", February "previous year-12", and March "same year-1". In every case the day is appended unchanged. For the predicate, a stored date in the current year and month should return true. The same month in a different year, or a different month in the same year, should return false. Single-digit and two-digit month spellings in the stored string should both parse correctly.